The add-to-song-list screen is out of step with the song and image-loading code it calls. It asks the song for its favourite permission under a name that probably no longer matches, and it passes an album image key the loader no longer seems to take. It should compile and behave as before: single-song mode still reads whether the song may go into My Favourite, and the album thumbnail still loads with the default placeholder.

In single-song mode the screen sets mCanAddtoMyFavourite from mSongInfo.isFavouriteAllowed(). List mode keeps the default of true. The screen also loads the album thumbnail through ImageLoader.loadImage with four arguments: the URL, the view, the default_mini_album placeholder and imageinfo.imageKey. Both calls probably no longer fit the song-info and loader APIs the project now builds against. I suspect that is why this screen breaks alongside the new song-list work. I will switch the permission read to mSongInfo.canCollect(). Its meaning is the same question, whether this song may be collected into the favourites list, so the flag's role and the list-mode default stay as they are.

For the image, I will call loadImage with only the URL, view and placeholder and drop imageKey. I still need to check that the three-argument loader caches by URL, so thumbnails don't collide or reload needlessly. I also need to check that canCollect really carries the same semantics as the old check and is not something narrower. A test should confirm two things. First, a song that cannot be collected still disables the My Favourite entry in single-song mode. Second, the thumbnail still shows, falling back to the placeholder when imageinfo is null or the URL fails.